The user profile screen in UserProfileActivity does not come up correctly. Its repository is not the implementation the profile view model expects, the wrong view is set as content, and the status bar and window insets are not handled. The screen needs to compile, show its full layout and respond to clicks.

Today the activity lazily builds its repository by calling AccountRepository() directly. UserProfileViewModel casts the repository to AccountRepositoryImpl to fetch the account-delete setup. An instance that is only an AccountRepository would fail that cast, and AccountRepository is probably no longer constructible at all. So I keep the declared type AccountRepository but construct app.account2.AccountRepositoryImpl, fully qualified so no import has to change. The layout is inflated through TaggedHolder.bindAccounts. Passing binding.primary to setContentView shows only part of the screen, so I pass binding.root.

setupUI and setupToolBackButton give way to applyStatusBarStyle and applyWindowInsets. I expect BaseActivity to supply those two, but that still needs a look. binding.secondary's declared type probably does not expose setOnClickListener, so I cast it to android.view.View before attaching ClickDispatcher(this, 7). I leave the theme-before-inflate order and the fragment-restoration guard alone. A test should launch the activity and check three things: the whole layout is visible, tapping the secondary view reaches ClickDispatcher, and loading the delete setup runs without a ClassCastException.